The contract hub's screens don't hold together the way the code that drives them expects. The title bar should carry the menu icon, the contract chooser and the transfer link. The perpetual page should keep its tabs and pages inside its content panel. The contract chooser popup should sit on a plain background instead of showing through. The simulated and gold pages should hold their tabs and pages directly in their root, with no empty box left under them. These layouts need to be right, and the hub's test should guard them, so that any regression is caught.

Today the hub test only checks navigation. It starts on page 0, chooses the unit contract and then gold, and confirms that the ViewPager's current item and MyApplication.chooseContract follow each choice. It also checks that the calculator link hides off the perpetual page. Nothing in it looks at how the views are arranged. A layout can be broken in several ways and still pass: a chooser popup with no background, a header item that has drifted out of the title bar, or a leftover wrapper that leaves an empty box under the tabs. The layout files probably need fixing alongside this, so I want the test to say what the correct structure is.

Robolectric doesn't render pixels, so comparing screenshots isn't practical. Checking parentage with assertSame on getParent() is cheap and exact. getParent() returns only the direct parent, so a stray intermediate wrapper fails the check, and that is precisely the empty box I care about. At the start of the test I check that img_left, tv_perpetual_contract and out_in all sit directly in titlebar. I also check that the perpetual fragment's viewpager_myindent sits in ll_content. After choosing the unit contract, I check that AccountFlows.lastPop() has a non-null background.

For the simulated and gold pages, I run the check after choosing gold. At that point the gold page is current and the simulated page is its neighbour, so the ViewPager probably still holds both fragments and find should return live views. If the offscreen limit turns out to be smaller, that needs a look. There is another edge case: findViewById returns the first match, so each page's lookup has to start from that page's own root. Otherwise the ids shared between pages could resolve to the wrong fragment. The expected parent for those two pages is drawerlayout, not ll_content, because their roots differ from the perpetual page's.

The new assertions need assertNotNull and assertSame imports, plus imports for the three fragment classes. The layout XML for the hub, the three contract pages and the chooser popup will probably need to change to satisfy these checks. The order-page, gold, perpetual and K-line tests carry similar structural checks in the same spirit.